The order list screen still calls the old helpers for opening the phone dialer and starting a screen. The common library is moving to differently named helpers, so this screen must switch over. Tapping the phone and tapping an order should behave exactly as before.

In the item child-click handler, the phone button takes the tapped order's `userAddress.receiverPhone` and passes it to a `call` helper. The item layout starts `OrderListDetailActivity` through a reified `startActivity` helper, passing only the order id under "order_id". The common library's extension package is settling on new names: `launchActivity` for typed screen launches, and `dial` for opening the dialer. The wallet, withdrawal and user-info screens are being moved to these names too. Keeping the old `startActivity` name on an Activity invites confusion with the framework method of the same name, so I prefer renaming over adding aliases.

Here I swap both call sites and import `dial` and `launchActivity` from `com.beldador.commonlib.extension`. The arguments and the intent extra stay identical. I still need to check where the old helpers resolved from, and make sure nothing else in the project depends on them. A test should pin down two things. Tapping the phone opens the dialer with the receiver's number. Tapping an order opens the detail screen with the matching id under "order_id".